Several manager tests check that copy, rename, reorder and destroy operations work in a transaction handed to them from another thread. Each of these tests repeats the same setup and teardown: an unbound transaction, a single-thread executor, rollback and close, ending the other thread's transaction, and shutdown. The copies have already drifted apart. The location test never ends the other thread's transaction. This plumbing should live in one shared place so every such test cleans up the same way.

Right now MenuManagerTest.copiesAndReordersInTheTransactionGiven builds its own plumbing. It gets a transaction from ConcertoTransactionManager.getUnboundTransaction() and makes a single-thread executor. In a finally block it rolls back and closes that transaction, submits ApplicationFixture::endTransaction to the executor with a 10-second wait, and shuts the executor down. ContextViewTest, DocumentViewManagerTest, EntityPrivacyTest, ApplicationManagerTest and LocationManagerTest carry nearly the same block. LocationManagerTest skips the endTransaction step, so whatever transaction its worker thread binds is probably left open. Since ApplicationFixture already holds endTransaction, I'm moving the whole pattern there as inGivenTransaction. It takes a small functional interface that receives the given transaction and the other thread's executor, and it does the cleanup in its own finally.

I'm choosing a callback over a JUnit rule or a shared base class. The test bodies already run inside a try, they need both objects by name, and the assertions can throw checked exceptions from Future.get, so the interface's run method has to declare throws Exception. Each test body becomes a lambda. It keeps using `given` and renames `thread` to `otherThread`. Inside the lambda I leave the assertions untouched. Once that's done, MenuManagerTest no longer needs the imports for ConcertoTransactionManager, Transaction, ExecutorService and Executors. TimeUnit stays because the body still calls get with a timeout. The other test classes need the same edits. LocationManagerTest also needs a new import of ApplicationFixture. Each test should still show the copied or reordered state visible in the given transaction from both threads, and should leave nothing behind afterwards.